Two tests in MessengerMediaTest, videoTooLongIsRefusedOtherIsHandedToFfmpeg and libraryVideoWithoutFilePathIsNotSent, each set up a library video the same way. Each writes a small file to external storage, gets a FileProvider URI for it, and registers a fake duration with the shadow metadata retriever. The five or six copied lines hide what actually differs between the tests, which is only the file name and the duration. They also mean that any change to how a library video is faked has to be made twice. I want that setup written once and shared, with each test naming only what makes it distinct. Test behaviour must stay exactly as it is.

Right now both tests build a File under Environment.getExternalStorageDirectory(), write three bytes to it, and turn it into a Uri with FileProvider.getUriForFile using the "com.example.messenger.provider" authority. They then register METADATA_KEY_DURATION for that Uri through ShadowMediaMetadataRetriever.addMetadata and DataSource.toDataSource. One test uses "long.mp4" with "301000". The other uses "short.mp4" with "15000", and it carries a comment noting that FileProvider's rows have no _data column. The steps are identical apart from those two values, so the shared part belongs in a private helper next to pick and cameraFile.

The helper takes the name and the duration as strings and returns the Uri. I'm keeping the duration a String instead of a long because addMetadata takes the string value directly, and the call sites read just as they did before. The helper declares IOException because write does, and both tests already throw it. The comment about the missing _data column matters for the second test, since that fact is why the video can't be sent. It is really a property of every FileProvider-served library video, so I'll move it into the helper's javadoc rather than lose it.

Each test should still get its own file name. That keeps the shadow metadata keyed to a distinct data source per test, as it is today. Nothing else needs to change. The assertions stay as they are: the "Video must be less than 5 minutes" toast for the long video, and the not-finishing check for the short one. They remain the real pin on behaviour, so both tests should pass unchanged afterward.